The traffic statistics screen still relies on the old helpers for app channel information and for screen-density scaling. The project is moving everyone onto one shared configuration helper and one display-scaling helper, and other parts such as the floating-window manager and the Wi-Fi speed screen are moving with it. This screen needs to follow. Otherwise it keeps depending on helpers that are being retired. The speed-unit text must keep its current scaled size, and the two channels that disable the floating window must still do so.

Today the activity imports AppInfo and DensityUtil. It uses DensityUtil.getScaledSize(24.0f, 0) in two places to size the AbsoluteSizeSpan on the last four characters of the speed text, the unit suffix. It calls AppInfo.getInstance().getChannel() to check for channels "221118" and "221139". When either matches, it makes the floating-window item, the transparency item and the position item non-focusable. The rest of the codebase is switching to AppConfig and DisplayUtil. FloatWindowManager already uses DisplayUtil.scale in place of DensityUtil.toPixels, and WifiSpeedPresenter reads its channel id through AppConfig. So this screen should not keep the older classes alive on its own.

I'm swapping the imports and calls one for one and not restructuring anything. AppConfig.getInstance().getChannel() takes the place of the AppInfo call. DisplayUtil.scale(24.0f, 0) takes the place of the getScaledSize call and keeps the same arguments. I'm assuming scale with mode 0 gives the same result getScaledSize did. That needs a check in DisplayUtil, because FloatWindowManager calls it with mode 1 for its pixel offset, so the second argument clearly picks the behaviour. I'm also assuming AppConfig.getChannel() returns the same string AppInfo did, and never null, since equals is called on it directly.

FloatWindowManager now defaults the stored transparency to 3 instead of 0xFF. Whether this screen reads "float_window_transparent" with its own default still needs a look, so the two stay in step. A test should confirm that the suffix span keeps its pixel size and that the two listed channels still make those three items non-focusable.